The RxJava chains in the location provider are full of explicit casts on their lambdas, such as (Consumer<AMapLocation>), (io.reactivex.functions.Action) and (FlowableOnSubscribe<AMapLocation>). Some of these use fully qualified type names, and the file carries imports that exist only to support them. This makes the request logic around activeRequests and releaseIfIdle hard to read. The same casts appear in InitManager, MessagePostActivity and UserManager. The wanted outcome is plain lambdas and no unused imports, with no change in behaviour.

Both branches of the location request build a stream from locationSubject. In the single-shot branch, a Single created with a SingleOnSubscribe counts requests through doOnSubscribe, doOnDispose and doOnEvent. In the other branch, a Flowable with BackpressureStrategy.LATEST counts through doOnSubscribe, doOnError and doOnCancel. Every hook lambda carries an explicit functional-interface cast, but each of these operators takes a single known interface type (Consumer of Disposable or Subscription, Action, BiConsumer), so the compiler can infer them. locationSubject.subscribe probably also has only one overload that a lambda can match, since Observer is not a functional interface. The casts add noise and nothing else, and they are the only reason the Consumer and FlowableOnSubscribe imports are there.

I am keeping one cast: the (SingleOnSubscribe<AMapLocation>) on Single.create. That call is the receiver of a method chain, so it gets no target type, and without the cast T would not be inferred as AMapLocation. This is why the SingleOnSubscribe import also stays. Flowable.create is different. Its result is assigned straight to a Flowable<AMapLocation>, so target typing gives the emitter its type, and that cast can go. I will check this distinction carefully rather than strip every cast blindly.

The counting logic itself stays exactly as it is. The decrements, the releaseIfIdle calls and the setDisposable wiring only lose their casts. The same cleanup applies to the Function, Callable and Consumer casts in InitManager, the doOnError cast in MessagePostActivity and the doOnSuccess cast in UserManager. Their now-unused imports need to go with them. The main check is that everything still compiles without ambiguity warnings. A test should pin down that activeRequests goes back to its starting value and that the provider is released after a single request gets its result and after a continuous subscription is cancelled.